The premium module's view binders, including the recommend item binder, read their view ids straight from the generated R class. We want every binder to take its ids from one shared id holder in the premium package instead. Binding has to work exactly as it does today: same views, same required checks, same view types.

Today the RecommendViewHolder binder uses Utils.findRequiredViewAsType with R.id.imageIv, R.id.titleTv and R.id.payPriceTv. Each lookup throws if the id is missing from the recommend item layout, and imageIv must be a WscnImageView. Only the source of the three ids needs to change. The field names, the "field '…'" messages and the expected types (WscnImageView, TextView) stay as they are. I will also drop the import of com.qualeno.premium.R in favour of the shared holder in the same package. Routing ids through one holder probably gives the binders a single point to depend on, so they no longer reach into generated resources directly. The same swap has to go through the sticky, purchased, offline, download, topic and other binders.

One detail needs a careful look. Some binders reach the nested class as Id and others as id. This binder uses Id, and I need to confirm the holder exposes that exact name, or the build breaks. Tests should check two things: binding an inflated recommend item still fills all three fields, and a layout missing one of these ids still throws.